The round progress bar has three problems. The arcs are always scaled as if the maximum were 100, so any other maximum draws the wrong angle. A bar that sets max to 200 and progress to 100 shows a full circle instead of a half. When the animated run finishes, the bar can stop short of full. The background timer also keeps running after the view leaves the window, which leaks a thread per bar in lists and screens that come and go. Arcs should follow the configured max, and an animated run should end exactly full. A view taken off screen should stop its timer, and a run still in progress should pick up again when the view returns.

Today `onDraw` turns progress into a sweep angle with a fixed divisor of 100, as `mCurProgress / 100.0 * 360` and the same for `mSecondaryCurProgress`. The comment even says this holds "whatever max is set". Both drawing modes do it: the one where the secondary arc trails the main arc, and the one where the secondary arc is painted underneath. So `mMaxProgress` changes nothing about what appears on screen. The fix is to divide by `mMaxProgress` in all four places. I'll also reword the comment so it describes progress / max rather than a constant. In the trailing mode the first branch casts after dividing, while the other branch casts `mCurProgress` to float first. I need to check the field types so that neither branch ends up doing whole-number division. A max of zero also needs a look, because it would now be a divisor.

The timer is a separate problem. The `Timer` is created once in the constructor and never cancelled, only the `TimerTask` is. A `Timer` owns a thread, so every bar ever built keeps one alive even after it is gone from the window. I want `onDetachedFromWindow` to cancel both the task and the timer and null them out. A cancelled `Timer` can't schedule anything again, so the constructor can no longer be the only place one is created. The start method therefore builds the timer lazily when `mTimer` is null. Keeping the constructor allocation and re-creating only on detach would mean two creation paths, and a thread made up front for views that never animate.

On attach, I resume only if `mBCartoom` is still true and no task is scheduled. That way a run cut short by detach continues, and a bar that was never animating doesn't get a timer. I won't reset `mCurTime` or `mCurFloatProcess` there, so the run carries on from where it stopped rather than starting over. The two lifecycle callbacks are `synchronized`, as the start and stop paths probably are, because the `TimerTask` touches `mTimerTask` from the timer thread.

At the end of an animated run, the task sets `mBCartoom` false and restores `mMaxProgress` from `mSaveMax`, but it never sets the progress itself. The last frame can therefore sit at whatever the final step produced. Calling `setProgress(mMaxProgress)` right after the max is restored makes the bar finish exactly full against the real maximum.

A test should draw with a max other than 100 and check the angles in both modes. Max 200 with progress 100 should give 180 degrees. Mid-range values should be checked too, so that no branch rounds down to zero or a full circle. In the trailing mode, the combined sweep should still be capped at 360. Another test should detach the view mid-run and confirm the timer is cancelled. Reattaching should resume from the saved time. Reattaching after a finished or stopped run should leave no timer. Starting a run after a detach should work, since that relies on the lazy creation. Finally, a completed run should leave progress equal to the restored max.